Registry lookups in this class, and in the entity sound getters elsewhere in the mod, are wrapped in unnecessary casts such as `(Item) (Object)` and `(SoundEvent)`. They clutter the code and hide what the registry already returns. We want plain, readable lookups that behave exactly as before.

In giveItemToEntity and giveArmorToEntity, ForgeRegistries.ITEMS.getValue is cast first to Object and then to Item. Since ITEMS is probably a registry typed on Item, getValue already yields an Item, so the double cast does nothing at runtime. It only suggests a type mismatch that probably isn't there. The same pattern appears in the entity classes, where SoundEvent.field_187505_a.func_82594_a results are cast to SoundEvent and Item.field_150901_e lookups are cast to Item. I'll drop the casts everywhere instead of adding helper methods or suppress-warnings annotations, because the goal is just to let the generic types do their job. I'm not changing any behaviour.

The null checks on item stay as they are. A missing registry entry still returns null and is skipped, and removing the cast doesn't affect that. The risk is compilation. If one of these registry fields is a raw type, removing the cast breaks the build, so I'll check each declaration before editing. A test, or at least a build, should confirm that items and sounds still resolve and that an unknown name still gives null.